In PMDMaterial, the self-shadow check compares edgeFlag against a bare literal 1. Readers have to guess what that number stands for. The edge flag's "on" value should be expressed by a meaningful shared name so the intent is clear and consistent with other flag checks.

Right now isDrawSelfShadow returns true only when edgeFlag equals the literal 1 and the alpha in diffuse[3] is not exactly 0.98f. The comment explains the alpha convention, but the 1 is a magic number. I'll switch it to the named edge-flag-on value from MMDConstants and add the import. I'm assuming MMDConstants already defines EDGE_FLAG_ON as 1, because this is the only code file that changes. That is worth confirming, including that it's a compile-time constant of a type that compares directly with edgeFlag.

Behavior should stay the same. The 0.98f alpha literal stays as it is, since the comment already documents it and giving it a name isn't part of this task. A test could pin down that edgeFlag 1 with alpha other than 0.98f gives true, and that edgeFlag 0 or an alpha of exactly 0.98f gives false.